Loading from a stream in WhiteBoxCipher fails whenever the stream delivers more bytes than in.available() reported at the start. available() is only an estimate, not the full remaining length, so a valid input is rejected. The load should accept the whole stream, however much it turns out to contain.

Right now the method allocates a ByteBuffer of in.available() bytes. It then reads 512-byte chunks through a DataInputStream and puts each chunk into that buffer. If the stream yields more than the estimate, put overflows and the load fails through the surrounding catch. The comment even calls this out. The cause is treating available() as the total length. Streams that are decrypted, compressed or arrive over a network often report less than they will actually deliver.

I'll keep the initial allocation from available() as a starting size. Before each put, if remaining() is less than the bytes just read, I allocate a new buffer of the larger of double the capacity and position plus read. That covers a zero initial capacity, where doubling alone gives zero. I flip the old buffer, copy its contents into the new one, and carry on. The cast to Buffer on flip probably keeps it compatible across Java versions. Doubling keeps copying amortized, unlike growing by exactly one chunk at a time. The Sm4Cipher loader has the same pattern and gets the same fix. A test should feed a stream whose available() understates its real length, including one where it returns 0, and assert that every byte is loaded.